The remove-user confirmation dialog still looks up its title, message and button labels through the secondary `AndroidUtils.getString2` helper. The codebase should use one string-lookup helper everywhere, so call sites read consistently and the duplicate helper can eventually be retired.

Today `confirmRemoveUser` builds its alert with `DialogUtils.showAlertDialog`. The title comes from `title_warn`. The message is `share_remove_user_msg`, formatted with `user.getName()`. The positive and negative buttons are `accept` and `refuse`, and the listener is a `RemoveUserClickListener` for that user. All four strings go through `AndroidUtils.getString2`. The same pattern appears in many other activities, tasks and adapters, so I'm switching every caller to `AndroidUtils.getString` together rather than leaving a mix. Whether `getString2` can then be deleted still needs a check for any remaining users.

Some other dialogs also pass their title, message and button strings in the wrong order, and they need reordering. This call already passes title, message, accept, refuse, listener in the expected order, so here only the accessor changes. The one thing to watch is that `getString` resolves to the same resources and returns a plain string, so `String.format` with the user name still works.

A test should confirm the dialog shows the warn title, a message containing the user's name, and accept/refuse buttons wired to the remove listener.